The request callback overrides in this activity, and in its sibling activities and fragments, name their parameters inconsistently. Here they are called url/page/info/result and url/reason/info/result, which misdescribe what is passed. The parameters should use one uniform, accurate naming across all overrides so the callbacks read the same everywhere. Behaviour must not change.

In this activity, onRequestSuccess and onRequestFailed override the base callbacks. The names in the success override (url, page, info, result) and in the failure override (url, reason, info, result) do not match each other. They also mislead. The first argument is compared against REQUEST_MEMBER_INFO_KEY, so it is a request tag rather than a URL. Sibling classes call the same positions mTag/groupId/url, tag/event/msg, and so on. I want every override to use tag, code, msg, bean. That makes the callbacks read identically across the codebase, and mistakes such as treating the tag as a URL become harder to make.

This is a pure rename. The member-info branch, the iRet "1" check, the cast to CourseOrderDetailBean, the null checks on orderDetail and its data, and the showContentOnly fallback on failure all stay as they are. I'm not touching the base signature. Java overrides match on parameter types, so renaming is enough, and every super call just passes the renamed values through. EditPwdActivity's handleError(event, msg) becomes handleError(code, msg). The other activities and fragments get the same treatment. No new test is needed: compilation and the existing behaviour cover it.